The errand order detail screens lose the current order id when Android recreates the activity, for example after the process is killed in the background. The id should survive recreation so the screen reopens on the same order instead of coming back without one.

ErrandOrderDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts errandOrderId there under "errand_order_id", which onCreate reads back from savedInstanceState. That overload is only called for activities declared with persistableMode set to persistAcrossReboots. I expect that is not set here, so the framework probably never calls it, the id is never written, and onCreate finds nothing after recreation. I can override the one-argument onSaveInstanceState(Bundle), which runs for every activity. That is simpler than turning on persistableMode just to make the existing override fire. Once it is gone, the PersistableBundle import is unused and can go.

The same override appears in the Define, Queen, Song and Buy detail activities, so I change all of them the same way and keep the key. A test should recreate the activity and check that the same errandOrderId comes back through savedInstanceState in onCreate.